The core live library's public types have single-letter names: the user-info provider, the image provider, the gift model, the simple dialog's builder and the image provider's bitmap callback. Every host app has to implement or pass these, so integrators end up writing code like `new qsbk.app.core.c.b()` and `qsbk.app.core.c.a.a_2` without knowing what those are. Give these types clear, descriptive names and update the core entry point and every user of them, in the library and in the host apps, so the code reads plainly. Gift loading, provider wiring and dialogs must keep working as before.

CoreUtils is the library's entry point. It holds the app context, a user-info provider typed as `b`, an image provider typed as `a`, and a cached gift list typed as `List<qsbk.app.core.model.b>`. `getGiftList()` lazily reads the "config" preference. It returns an empty list when there is none, and otherwise parses the "gifts" array through `BaseResponse.getListResponse` with a `TypeToken` of that gift type. `showDialogFragment` takes a `qsbk.app.core.widget.b.a` builder and shows it under the tag "dialog". None of this is wrong at runtime. The problem is that the signatures say nothing about what they take, and the fully qualified `qsbk.app.core.model.b` is needed where it would clash with the imported provider `b`.

I'll rename the types themselves rather than add wrappers or subclasses with better names. Java has no type aliases, and a wrapper would leave two names for the same thing. The types stay in the same packages: the providers in `qsbk.app.core.c`, the gift in `qsbk.app.core.model`, and the builder nested in the dialog class in `qsbk.app.core.widget`. That keeps the change to naming only, and CoreUtils' logic stays as it is. Once the gift type has a distinct name, the qualified spelling is no longer needed.

The main edge case is the gift JSON. Gson maps by field name, not class name. The gift's fields (`ig`, `gn`, `pr`, `selected`) stay the same, so a config already stored in preferences should still parse into the renamed type. I'll keep those fields untouched. The anonymous `TypeToken` subclass must point at the new gift type so the generic element type is still captured.

Everything that implements or uses these types has to follow in the same change, or the build breaks: GiftBox and its listener, FeedFragment's pay dialog and gift click, LiveBaseActivity, and the provider setup in QsbkLiveApp and AppController, including the `getCacheBitmap` callback parameter. Other users probably exist and need a search. A test should pin down three things. With no stored config, `getGiftList()` returns an empty list. A stored config with a "gifts" array yields gifts with the same names, images and prices as before. `showDialogFragment` still shows a builder-built dialog under the "dialog" tag.